The seller inventory update query still reads its response models through their public fields and overrides the base request's old conversion hook. The response models and the shared base request class are moving to a new shape (accessor methods, renamed response hook), and every query in the seller item area has to follow. Without this, the update-inventory query stops compiling or stops being wired into the request flow. The visible behaviour must stay exactly the same: same failure on empty results, same mapped inventories.

Right now the update-inventory query does two things with its responses. Its failure check casts to SellerItemUpdateInventoryResponse and, if the inventories list is empty, sets the shared SellerItemUpdateInventoryFailure.INSTANCE, otherwise clears it. Its conversion override, convertResponse, casts to SellerItemUpdateInventoryQueryResponse, walks each Inventory, and builds UI-model Inventory objects from the SKU and a list of UI-model Node objects holding only ship node and status. All of this reads public fields such as inventories, sku, nodes and status.

The base request class's hook is becoming transformResponse, and the response models expose their data through getters. The sibling queries (inventory, feed list, item count status, item list) are changing the same way, so I rename the override and switch to getInventories, getSku, getNodes and getStatus. Since the method carries @Override, missing the rename would fail the build, which is better than silently never being called. I leave shipNode read as a field; it still needs a look whether Node keeps that field reachable or whether it should go through a getter too.

I am deliberately not touching behaviour. No null checks get added, so a missing inventories or nodes list still throws during iteration, and an empty inventories list still counts as a failed update even on a successful call. A test should pin down that SKU and node order follow the response, that each node keeps its ship node and status, and that an empty list still yields the shared failure instance.